The base class for scripted Spine actors in the village arena no longer lines up with the reworked action, timing and actor code it depends on. The command queue, animator and nested-script runner now expect hooks and names this class does not provide, so it does not fit together with them. Several public names are also unclear or inconsistent. Scripts need a clear way to queue commands and animations, keep their own timers, react when their queue runs dry, and limit which navigation links their actor may walk. Existing behaviour, such as finishing or idling when work runs out, must stay the same.

Right now ScriptSpineActor imports Action, AnimationRequest and Idle from the old actions package, and Clock and Debug from app. It reaches into the actor with spineActor.tracks(), other.spineObject(), runSpeed() and walkSpeed() as methods, and SpineLandscapeActor.MotionType. The action, timing and actor types have moved or changed shape. Action now lives in action and exposes name as a property. MotionParams reports SpineLandscapeActor.InertiaMode. The actor offers trackEntries, spine, runSpeed and walkSpeed as properties. So this file has to follow those types: new import paths, property access in place of calls, and InertiaMode.INERTIA in the stride check. The stride rule itself stays as it is: half the step length, times 1.35 under inertia.

The collaborators also call into this class by names it does not have yet. SpineAnimator asks script.getTransitionDelay when a TrackConfig carries a NaN mix, so getMixDuration becomes getTransitionDelay with the same rules. It returns 0 under noMix and otherwise follows its existing cases. I also update the comment in the play path that mentions it. ActionQueue.tick calls owner.onEnterHook() once nothing is current and nothing waits. RunScript ticks a nested script's queue itself, since only a root script ticks its own. I give onEnterHook a default that calls onRunFinished. That keeps today's outcome: the nearby logic finishes the script when the queue is empty and otherwise queues an Idle. Subclasses can still override it to enter a real idle state.

The two add overloads, one for an Action and one for a Script, read badly at call sites. I rename them to enqueueCommand and runScript, and runScript wraps RunScript as before. I considered keeping add as an alias, but leaving both names around invites drift, so I rename outright. Every subclass and outside caller of add, injectAI, tryExtractAI, onRequestActivity, pendingScripts and getMixDuration then needs updating. I still have to sweep the project for those. The other renames follow the same reasoning: injectAi, extractAiIfMatches (which still compares with equals), checkActivity (still REJECT by default, consulted after a parent returns PASS) and linkedScripts.

Scripts also need their own clock. resetTimer is called in doInit, after onAppear and the "appear" dispatch. updateTimer receives the tick's delta in milliseconds. I call updateTimer outside the parent == null guard. A nested script, ticked through RunScript's child.tick, then still advances its timers, while its queue is ticked by RunScript and not twice. Both hooks default to doing nothing, so current scripts behave the same.

I add a few small entry points that subclasses otherwise duplicate. advance forwards to actionQueue.advance. playAnimation enqueues an AnimationRequest on track 0, which holds the queue unless it loops. animationTimeline exposes the village's AnimationObserver. There are also two overridable defaults: collectAnimationNames returns an empty set, and isPathAllowed returns true for any pair of PathGraph nodes, so navigation stays unrestricted unless a script narrows it.

A test should pin down several things. An empty queue on tick finishes a script that does not override onEnterHook. resetTimer runs exactly once at init. updateTimer gets the millisecond delta on every tick, including for a script nested via runScript. playAnimation leaves an AnimationRequest for the named clip in the queue. getTransitionDelay returns 0 while noMix is set, including inside the play path that disables transitions. isPathAllowed and checkActivity keep their permissive and rejecting defaults.